A guest who isn't signed in has no way to look up a booking. The reservations service can only fetch the signed-in user's list, which the session cookie identifies. The find-booking form already collects a last name and a confirmation number, but nothing sends them. The service should be able to ask the server for the one booking made under that last name with that number, and return the same kind of result the regular list fetch returns. A number that belongs to another guest's booking should come back as an error.

Today `fetch()` calls `remoteService.get` on the reservations path with only a `today` timestamp and parses the answer in place. The parsing turns the answer's `errors` array into error codes, and if there are none it builds the upcoming, completed, cancelled and pending lists. A lookup by last name and confirmation number gets the same answer shape, holding just that one booking. So I'll move the parsing into a private static `read(JSONObject)` method. `fetch()` and a new `find(ReservationFormModel)` will both pass their answers through it. The alternative is to copy the parsing into a second method, and the two copies would drift apart.

`find` puts the last name and confirmation number into the query, along with the `today` stamp. I'll trim the last name and URL-encode it as UTF-8, because names can carry spaces or other characters that break a query string. The confirmation number is numeric, so it goes in as is. The form class now lives in the common model package, so the find-booking model's import has to follow it.

The tests should run against the stub start server while signed out. A padded last name like "marsh " with the right number should return exactly one upcoming booking, the expected hotel, and nothing completed. The same last name with another guest's number should give a single REMOTE_SERVICE_REMOTE_ERROR. The form activity test should check that the progress indicator ends on success and that the error dialog appears on failure.